The media player manager's public accessor is misspelled as getInstanse, in both its no-argument and Context overloads, and its private receiver field is spelled broadcastReciever. Every caller, such as the main activity, the audio manager and the general tools helpers, has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be correctly spelled getInstance, with the receiver field named to match, and behaviour should be unchanged: same null-until-bound semantics, same receiver registration and release.

Right now MediaPlayerManager exposes getInstanse(), which returns null until a context has been bound and again after unBind(). It also exposes getInstanse(Context), which creates the singleton if needed, unregisters the receiver and unbinds the service from any previous context, and then binds the new one. The receiver lives in a static field, broadcastReciever, which initBroadCast assigns and registers against BROADCAST_ACTION, and which unBind and the context-switching path unregister. The logic is fine. Only the names are wrong.

I'm renaming rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two public entry points for the same singleton and keep the typo alive. The callers are few, so updating them directly is cheap. MainSlideActivity calls the Context overload. AudioManager.play and pause, plus several spots in GeneralTools, call the no-argument one. All of them switch to getInstance in the same pass. Other call sites probably exist in files I haven't opened, so I need a project-wide search for getInstanse before I'm done, or the build breaks. The field rename is private and has exactly five uses: the declaration, the assignment in initBroadCast, the register call, and the two unregister paths in getInstance(Context) and unBind. I'll fix the Javadoc reference too. I'm also tidying a few nearby misnamings in the same spirit, such as the title variable in the push handler, secondRowView, and the key parameter in FavoritesManager. None of them change behaviour.

There is no behavioural edge case to test beyond compilation. It is still worth pinning down that getInstance() returns null before binding and after unBind(), and that a second unBind() call stays a no-op rather than throwing on a double unregister.